The Robolectric launcher can only run the app the way a TV does. It forces the app out of touch mode and can drive it only with remote-control keys and typed text. That leaves the phone layout untested. A button that lays out at zero size, sits off the screen or lies under another view goes unnoticed until someone runs it on a real phone. I want a phone run, started with -Dscreen=phone, that uses a phone-sized screen in touch mode. In it, TAP:target touches a view given by its id or its shown text, and the tap fails loudly when a real finger could not reach that view. I also want an option to print every shown view's size and position, so I can see why a layout went wrong.

Today run() installs the ProcessExit security manager and calls start(). start() always calls setInTouchMode(false), then reads -Dkeys itself. It splits those keys at commas and whitespace, except that a TEXT: item stays whole. Each key is then played as WAIT, TEXT or a key press. After each one, show() prints the texts and draws every window into a screenshot. Robolectric puts each window at the screen's corner, so show() works out where a window really sits: it applies the window's gravity and lp.x/lp.y against the screenshot bitmap. Nothing here can touch a view, and touch mode is hard-wired off. So a phone run would start the app in the wrong mode as well as at TV size.

For the screen, I set the Robolectric qualifiers before starting, to a 360 by 740 dp portrait xhdpi screen that I keep as a named constant. Touch mode should not depend on the property but on what the configuration says: it stays off only when the uiMode type is television. That keeps TV runs exactly as they were, and any non-TV configuration starts in touch mode. I pass the keys into start as a parameter and make it protected. That way another runner can reuse the same start with its own key list instead of setting system properties.

A tap has to fail the way a finger would fail, not just call performClick. To find the target, I walk the windows from the topmost down, and inside each window go through children in reverse drawing order. A view matches when its id name, after the #, equals the target, or when it is a TextView whose text equals it. Once found, the view is rejected if its width or height is 0. It is also rejected if its middle, moved by the window's place, falls outside the first root view's bounds, or if isShown() is false. Next I find which view a touch at that point would actually reach. I recurse through the children by hand, taking account of scroll, left/top and translation, and keep the topmost clickable or long-clickable view. If that view is neither inside the target nor an ancestor of it, the target is covered and the tap fails. The ancestor case matters because a clickable row often wraps a plain label. Only then do I dispatch a DOWN and an UP to the root, idling the main looper after each.

The gravity placement is now needed by show(), by the tap and by the view dump, so I move it into one helper. It measures against the first root view's size instead of the bitmap. For the decor window these should be the same. For a root whose layout params are not WindowManager.LayoutParams it returns the root's own bounds. The key splitting must also keep TAP: items whole, since a target's text can contain spaces.

-Dviews=true prints each visible view's description, size and screen position, indented by depth. It covers the windows from the activity's decor upward, skipping any that are detached. It reuses the same place helper, so the coordinates it prints match what the tap checks.

A test should pin down four things. A tap on a visible clickable button runs its listener. A tap on a zero-size view, on an off-screen view and on a view under an overlay each fail with the matching message. A tap by text on a label inside a clickable parent succeeds. A TV configuration still starts out of touch mode.